The main screen's tests check only the bottom tab bar. The side menu, the swipe gesture that opens it and the update prompt shown at start-up are untested. We need coverage for what the menu shows and where each entry leads, both logged out and logged in. We also need a swipe that opens the menu from anywhere on the home tab but only from the left edge on other tabs. Finally, accepting an offered newer version should download that exact file and hand it to the installer.

Today the test class builds MainActivity and checks only tab switching. For each tab it compares each image's background resource id, one assertion at a time. There is also a `startedBy` helper that is meant to report which activity a click launched. It calls `Class.forName` with the three-argument overload outside any try block and declares no exception, so the compiler rejects it. It also loads the launched class when all we need is its name. I plan to replace it with a helper that drains any pending started activities, runs the click, and returns the next component's class name, or null. Tests then compare against `SomeActivity.class.getName()`. No class is loaded, and no checked exception gets in the way.

The tab test keeps its behaviour, but I want a failure to say more. Collecting all five shown backgrounds into an array and comparing it with the expected array checks the whole bar in one assertion, but a failure still reports only the first mismatch. With the inline lookup the `backgroundOf` helper is no longer needed. I will also rename the loop variable from `t` to `tab`, since `t` becomes a timestamp in the new drag helper.

MainActivity probably hosts its tab pages as embedded child activities, so building it under Robolectric needs the local-activity support enabled first. I will turn that on inside `start()` so every test gets it. The settings test also enables it before building MainActivity.

The side menu needs two tests, one for each login state. Logged out, clicking the `chehua` button on the first page opens the menu. The nickname reads "点击设置昵称", the money count, money icon and task line are GONE, and the version line reads "天脉i拍1.0.1". Entries 1 to 7 should open LoginActivity, BoFangHistoryActivity, TouPiaoZhuanJi_Activity, LoginActivity three times, then SettingActivity. The head also leads to login. Logged in, I seed the USERINFO preferences with a user, nickname, score and incomplete-task count. The header should then show "小明", "120", a visible money icon and "3个任务未完成". Entries 1, 4, 5 and 6 should open SCMain, Upload_file, UploadMain and JiFenBrowser_Activity, and the head should open MySelfCenterActivity. I skip entries 2 and 3 there because the logged-out test already covers them. They appear to open the same screen in both states, which is my reading of the login gating, not something checked directly.

The swipe rule is the subtle part. On the home tab a drag from x=150 to 300 must open the menu, and dragging back from 300 to 50 must close it. After switching to the third tab the same 150 to 300 drag must leave the menu closed, while a drag starting at x=5 must open it. That pins the "anywhere on home, edge only elsewhere" behaviour. I need a drag helper that sends a real gesture to the content view at mid-height: a down event, ten intermediate moves spaced 10 ms apart, and an up event at 120 ms. It then idles so the menu animation settles. A single move event would not exercise how the menu actually tracks the touch.

For the update flow, start-up should bring up a showing dialog titled "软件升级" with the `updatetext` of the first entry in the backend's version.json. Pressing the positive button must start UpdateService and finish the activity. I then create the service with that intent and run `startCommand`. I wait for a started activity with ACTION_VIEW and the package-archive MIME type, and assert its file's bytes equal the server-side file named in version.json. That proves the offered version is the one delivered to the installer.